Several names in the audio engine and its command helpers are misspelled, numbered or cryptic, which makes the update and authorization sequences hard to follow. Examples include the handler cl1, handleAccessReponse, getBufferedData1, checkForIncompleleImageFiles, and setDirectvalue, which differs from the Boolean setDirectValue only by one letter's case. Locals such as Bk, ids, szCmd, group and levelMask, and a currentAccessory variable that actually holds a bank name, hide what they really hold. I want these renamed to plain, correctly spelled names that say what they are, with no change in behaviour.

The engine wires its command sequences together with function references, so handler names carry much of the meaning. Today ImageType has an early entry that pairs ExecMode with ::cl1. That function only logs "here" through Log.e, and the comment already says a later put replaces the entry. The FlashAccessResponse step points at handleAccessReponse. Several execution-mode checks, including accReadyResponse, handleExecModeRun2App, authImageType, confirmBtlMode and getReadyForUpdate, call getBufferedData1, a helper that reads four bytes at bufferedDataLoc through data2UInt32. The "1" suffix suggests a second variant, but nothing here needs one, so probably it does not exist. The names themselves are the problem. The logic is fine.

The case of setDirectvalue is more than a matter of looks. The helper file has setDirectValue(bank, cmd, enable: Boolean) next to setDirectvalue(bank, cmd, value: Int). Those are two distinct identifiers that differ only in case, which is easy to mistype. Once both are spelled setDirectValue they become real overloads, resolved by the third argument's type. The one caller I am touching passes input[0] cast to Int, so it resolves to the Int overload and still writes AccFWVersion as before. The Boolean overload keeps writing the enable flag at directValueLoc+1 into the stored command array.

Several locals also mislead. In the opcode send loop, ids holds bank names and Bk holds a GenericCommands. The same Bk shows up in parseResponse. I am renaming them to banks/bank and commands. The loop behaves the same: it tries "AV35xxBtLdr", "AppBank", then "SdhmBtLdr", and the first bank with a format wins. SessionManager has a local currentAccessory that is really state.activeBtldr, a bank name. That clashes with the engine's currentAccessory object, so it becomes bank. In getGrpId the local gridLocBuffered is initialised from the top-level gridLocBuffered. This works only because a local is not in scope in its own initializer, so I am naming it gridLoc. InternalCommands calls the bank a group and the module id byte a levelMask, even though the value is 0x41 or 0x40 and is what setModuleId writes at moduleIdLoc. I am naming them bank and moduleId to match the helpers. The local commandString in the setter helpers is a byte array, so it becomes command. szCmd in audioManager is the parameter tail after the API name, so it becomes params.

I considered keeping the old public names as deprecated wrappers with ReplaceWith. But every caller I know of lives in the project, and the point is to get rid of the confusable setDirectvalue spelling. Leaving it as a second callable name would keep that confusion alive, so a straight rename is the better fit. I also considered deleting the overwritten ImageType entry instead of renaming cl1. That would change what gets defined, and this task is meant to preserve behaviour. I am renaming cl1 to logResponse, which describes what it does, and updating the comment that mentions it. checkForIncompleleImageFiles is an empty stub, and only its spelling changes.

The compiler catches any missed call site for function references and direct calls. I still need to search for anything that refers to these names by string or reflection, and for Java or test callers of getBufferedData1 and setDirectvalue. The command name strings such as "FlashAccessResponse" and "ExecMode" are protocol identifiers and stay exactly as they are.

Tests should pin down that nothing moved. getBufferedData should return the same value for a known response buffer. setDirectValue with an Int and with a Boolean should each reach its own overload and write the same bytes as before. The bank loop should still send through the first bank that has a format for the opcode, and should pass that bank's name to sessionMgr.send.